The perk survey needs a regression guard for partially answered forms. A member who fills in only some questions and taps submit should stay on the survey screen and see the "answer all questions" message. No perk claim should be recorded. If this behaviour breaks, incomplete surveys could reach the backend or the member could be sent on as if the claim went through. The existing tests cover only the fully answered path.

The existing test class drives PerkDetailActivity for perk 44 and card 101 against a stub BackendServer. It walks from perkDetailMainFragment through bContinue to surveyFragment, fills all five survey rows, submits, and checks the stored answers and uploaded photo. Nothing covers what happens when some answers are missing. The survey screen probably already refuses incomplete submissions with a toast carrying R.string.survey_answer_all_questions, but no test holds that behaviour in place. The work is a new test, not a production fix.

The setup mirrors the complete-survey test. It logs in the first member, builds the activity with the same extras, waits for the navigation destinations, and waits until the RecyclerView adapter reports five items. I answer only row 0's text field with a plausible shop name, leave the rest blank, and click bSubmit in row 4. There is no navigation or network event to wait for, so I idle for a fixed window with idleUntil(1_000) { false }. That gives any stray request or navigation time to happen before the assertions.

The test should pin down three things. The latest toast text, read via ShadowToast, must equal the string resource, so I import org.robolectric.shadows.ShadowToast. The current destination must still be surveyFragment. The backend's perkClaims table must have no row with perkId 44, which proves nothing was posted, not just that the UI stayed put. Reading the message from the resource keeps the test stable if the wording changes.